The HikVision device helper misbehaves in several small ways. Logins with non-ASCII user names or passwords send truncated credentials. Every preview or playback start leaks a native Surface. Snapshot calls report success even when the resized image could not be written, and a failed write can leave a half-written file behind. After restarting playback, a pause or resume request can be silently skipped because the helper still remembers the old mode. Dates built from device times carry stray milliseconds. The work-state query crashes if no live preview has started. All of these should behave correctly.

The login path copies ip, userName and pwd into the fixed byte fields of NET_DVR_USER_LOGIN_INFO. It uses the String length as the copy count, which is a char count. For an IPv4 address that matches the byte count. For a user name or password with multi-byte characters, getBytes() returns more bytes than length() suggests, so the tail of the credential is dropped and the login fails with no clear reason. The copy count should be the length of the encoded byte array. A value that is too long for its field still makes arraycopy throw, as before. I keep that behaviour and update the comment to describe it.

Each preview and playback entry point (previewRealDevice, previewPlayBackDevice, resumePlayBackDevice) wraps the SurfaceTexture in a new Surface and hands it to the SDK without keeping a reference. Nothing ever releases it. I hold the preview surface and the playback surface in separate fields. Before a new one is created, the previous one is released. Playback and its resume share one field because only one playback handle is live at a time. Whether the stop paths should also release these surfaces still needs a look. For now the aim is that repeated starts no longer pile up native surfaces.

setPlayBackControlMode stores mCurrentHkPlayBackMode only on success and returns early when asked for the mode it already holds. Nothing resets that value when a new playback handle opens. So if the user paused, then started a new playback, a later pause request is treated as "already paused" and never reaches the SDK. A freshly started stream is probably playing, so both previewPlayBackDevice and resumePlayBackDevice should set the mode to PLAY once they have succeeded. I could instead drop the early-return check, but that would resend redundant commands. Resetting the cached state where it becomes stale is the narrower fix.

For snapshots, captureRealPicture and capturePicture call changeSize and then return 0 unconditionally. changeSize always returns true, even though saveBitmap swallows any exception from writing. I make changeSize report whether the target file exists afterwards. I also make saveBitmap delete the file when writing fails, so a partial JPEG is not left behind. Both capture methods then check that the file is present and return -1 if it is not. One edge case: changeSize writes over the SDK's own capture at the same path. A failed rewrite therefore removes the original as well, and -1 is the honest result.

Both convert_Date overloads build a Calendar from Calendar.getInstance() and set only the date-time fields. MILLISECOND stays at whatever the current time had. Two calls on the same device time can then give different Dates, which breaks equality and ordering in the playback file lists. Setting MILLISECOND to 0 makes the result depend only on the device time. getDVRWorkState indexes struChanStatic[mChannel] purely for a log line. While mChannel is still -1, that throws ArrayIndexOutOfBoundsException even though the SDK call succeeded. I guard the log with mChannel >= 0 so the method still returns 0.

Tests should cover the following. A login with a multi-byte password must fill the field with the full encoded bytes. Starting playback, pausing, starting playback again and then pausing must send the pause to the SDK. Convert_Date must return equal Dates for the same device time. A capture whose resize write fails must return -1 and leave no file. getDVRWorkState before any preview must return 0 rather than throw. Repeated preview starts should be checked to confirm the earlier Surface is released each time.